Several response handlers in ActivityCaja put two statements on one physical line. The toast call that shows the server's "mensaje" is followed on the same line by a `hideDialog()` call, or in one place by `session.setLogin(false)`. The code works, but these lines are easy to misread. A reviewer can skip the second call entirely, or think it belongs to a different block. I want these spots laid out so each statement sits on its own line like the rest of the file. Behaviour must stay exactly the same.

In several JSON response callbacks, the branch for an unexpected `estado` calls `MyDynamicToast.informationMessage(ActivityCaja.this, response.getString("mensaje"))` and then `hideDialog()`. Both calls sit on one line, with a long run of spaces between them. The `estado == 1` branch of the last handler does the same with `session.setLogin(false)`. Java doesn't care, but a reader scanning the line sees only the toast and can miss that the dialog is closed or the login flag is cleared. That matters most in code that changes state.

I plan to split each of these lines so every statement sits on its own line with the indentation the surrounding block uses. I'm not going to merge the repeated toast-and-hide pattern into a helper, or rework how the handlers branch. Either would go beyond formatting and risk changing the order of calls. The comment in the first handler also depends on that order: if `response.getString("mensaje")` throws because the key is missing, the `hideDialog()` after it is skipped and the `JSONException` catch hides the dialog instead. Keeping the toast first and the second call right after it preserves that exactly. The same holds for `session.setLogin(false)`, which must still run only after the toast succeeds.

This touches only layout in one file, so nothing else needs to change with it. A test adds little here. At most, a check of these handlers should confirm that an unexpected `estado` still shows the message and closes the dialog. It should also confirm that a response missing "mensaje" still ends with the dialog hidden through the catch path. Both results should be identical before and after the reformat.